The image resource server sometimes sends GIFs that are truncated or empty. It sizes its buffer from what the resource stream reports as available, and that figure is not guaranteed to be the full length. Images should always be served complete, whatever the underlying stream is.

Right now the code asks `resourceStream.available()` for a size, allocates a byte array of exactly that length, and loops on `read` until the array is full. `available()` only estimates what can be read without blocking. For resources inside a jar or on a compressed stream it can be smaller than the real content, or even zero, so the client gets a short or empty body. The loop also adds the result of `read` straight to the offset. If the stream ended early, that result would be -1 and the offset would go the wrong way, so the loop could spin or fail.

I'll read in fixed 4096-byte chunks until `read` returns -1, collect them in a `ByteArrayOutputStream`, then take the array and write it after the headers as before. I keep buffering the whole image in memory rather than streaming it to `output` chunk by chunk. That keeps the write order and the `close` placement the same, and these images are small. A test should serve a resource whose stream reports fewer bytes available than it really holds, and check that the full content follows the headers.